When a user adds a camera photo taken in portrait as a sticker, the sticker gets the wrong width and height. The picture is stored sideways and only its EXIF orientation turns it upright, yet the stored sides are what gets sent. The sticker should be added with the size it actually shows, so its shape is right wherever it is displayed.

Today addSticker reads the image bytes from the uri and decodes only the bounds with BitmapFactory, using inJustDecodeBounds. It then puts outWidth and outHeight into the StickerAddRequest along with the Base64 data. BitmapFactory reports the pixel dimensions as stored and ignores the EXIF orientation tag. A portrait photo from a camera is usually stored landscape and tagged to turn a quarter, so the server gets the sides swapped. I could decode the whole bitmap and rotate it, but that costs memory and would re-encode the bytes, and the bytes themselves are fine. What is wrong is only the reported size. So I read the orientation with androidx ExifInterface from the same byte array. If rotationDegrees modulo 180 is 90, which covers both the 90 and 270 cases, I swap the two bounds. Images without EXIF, such as PNGs, give 0 and keep their sides. ExifInterface has to be available as a dependency for this file.

The test should write a 40x30 JPEG tagged ORIENTATION_ROTATE_90 and add it through the page's add button. It should then check that the stickers table stores asset_width 30 and asset_height 40. The existing PNG test keeps covering the unrotated path.